The binding classes for the setup screen cards, including the one for the setup_storage_item layout, find their child views through a `findChildViewById` helper on `kotlin.math.MathKt`. A math utility class is an unclear and fragile place for view lookup, and it ties generated-style binding code to an unrelated dependency. These lookups should go through the view binding library's own child lookup helper. The bound fields, the order of the lookups and the missing-view error must stay exactly as they are, so that screens bind the same way.

Today `bind` walks a fixed sequence of IDs: body, explanation, grant_action, help_action, icon, path_item_list, then title. Before each lookup it reassigns `id`, casts the result to the declared widget type and breaks out of the `missingId` block on the first null, so the throw afterwards names the right view. Every lookup calls `MathKt.findChildViewById(id, rootView)`. I can't tell why that helper sits on a math class. I want every lookup to use the helper the view binding library provides for exactly this job, and to drop the `kotlin.math` import.

The swap is mechanical, but the argument order is the trap. The library helper takes the root view first and the ID second, `findChildViewById(rootView, id)`. The current call passes the ID first. I reverse the order at every call site. The casts, the null checks, the `id` reassignments and the comments about `ClassCastException` stay untouched, so a mismatched widget type still fails the same way. I could have moved the helper somewhere neutral and kept the current signature, but the library already ships one that every binding class can share, so a local copy would be redundant.

The sibling binding classes for the SAF, notification, usage-stats and inventory cards use the same pattern, and probably other binding classes do as well. All of them need the same import and argument swap. I still need to confirm that the view binding artifact is a real dependency of the module, and to search for any remaining callers of the old `MathKt` helper before deciding whether it can go. A test should bind a fully populated layout and check that every field is non-null. It should also remove one view and expect the exception to name that ID, and swap one view for the wrong type and expect `ClassCastException`.